Still pictures do not get the exposure the code intends. The ISO/exposure tuning computed from the preview result updates the request builder, but the still request actually used for capture keeps the old settings, so it has no effect. Exposure metering for the still image is also aimed using the preview orientation rather than the image orientation. The orientation the holder keeps for later re-metering also appears never to be set. Stills should be captured with the adjusted exposure and with metering regions matching the image's orientation, so photos come out correctly exposed on the intended area.

The holder builds a stillPictureRequestBuilder in its constructor and sets JPEG_ORIENTATION from the imageOrientation it receives, but the CONTROL_AE_REGIONS entry is made from previewOrientation. When preview and image orientation differ, the metering rectangles likely land on the wrong part of the frame. The constructor also assigns textureView, sensorInfo and previewOrientation to fields but not imageOrientation, yet adjustCaptureRequestIsoExposure later reads imageOrientation when it resets metering in the keep-auto-exposure branch. That is probably the field, which would then hold its default rather than the real orientation. I store it alongside the others and use it for the initial metering regions too, so both paths agree.

The bigger problem is in adjustCaptureRequestIsoExposure. Its comment openly says only the builder changes and stillPictureRequest picks this up after its next build(). Both exits of the method, the early return that keeps auto exposure and the final path that switches CONTROL_AE_MODE off and writes SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY, mutate only the builder. If the capture path reads the cached stillPictureRequest, as seems likely, the adjustment is simply lost.

I could instead make the getter build on every call, but that changes behavior for every caller and builds a new request each time. Rebuilding at the end of each exit of the adjusting method keeps the cached request as the single source of truth and makes the effect immediate; I need to cover the early-return branch as well as the fall-through, and update the comment so it no longer says the caller must rebuild. I should check whether any other place mutates the builder and relies on a later build, and whether the getter returns the cached field, which still needs a look.

A test should feed a preview result with, say, 10 ms at ISO 100 and assert that the request subsequently returned for still capture has AE mode off and the scaled ISO and exposure, with their product preserved. A second case with exposure at most 2 ms or ISO at least 400, or a missing value, should yield AE mode on. Metering regions should be checked against a differing preview and image orientation.